The gallery screen's square photo grid is built on the small thumbnail preview adapter. That adapter needs placeholder arguments and an item-count override to get past its four-photo preview, and it ignores the context. The grid should show every photo in the regular photo cells, with clicks still reported.

Today PhotosGalleryAdapterCuadrado extends GallerySquareAdapter. It calls super(0, null, photoArrayList, listener), passing a dummy size and a null activity, which its comment says are kept but unused. It also keeps its own copy of the list so it can override getItemCount to return the full size instead of the first four. The Context it receives is thrown away. That is a workaround built on an adapter meant for a preview. ImageAdapter already takes (context, list, listener) and presumably renders every photo, so I'll extend it instead. I'll pass the context through and drop the private list and the count override. The class name stays, since the gallery screen refers to it.

The unqualified OnItemClickListener in the constructor will now resolve to ImageAdapter's nested interface rather than GallerySquareAdapter's. I need to check that GalleryActivity's listener implements the right interface with a matching callback, and update it if not. A test should open the gallery with more than four photos and pin down that the grid's item count equals the list size. A click on a cell should deliver that photo to the listener.